The topic chip view holder no longer compiles. It reads GarveFen's menu item list as a property, but that list is private inside GarveFen's companion. It calls a layoutInflater that a plain Context does not provide. It asks AppUtils for a screen size through a call that the rest of the code no longer uses. The holder should build again and behave exactly as before. Tapping a chip should still flip its icon, stroke colour and stored "1"/"0" flag in the shared menu list, and binding should still style chips from that list.

Today the holder uses GarveFen.menuItems in three places. The click handler writes "1" or "0" into the entry at the chip's position. The binding loop reads the slug at index i for logging. The same loop compares that slug with the subsection's slug before applying selection styling, where a stored "0" means unselected. In GarveFen the list is a private var with a public getMenuItems(), so none of these reads compile from outside the companion. GarveFen is being reworked at the same time: menuItems becomes a public var with JVM-renamed accessors, and getMenuItems() stays. Both spellings would resolve after that. I am still choosing getMenuItems() in the holder, because it is the accessor that already existed, and it keeps the holder independent of whether the property stays public. Its doc says it returns the live list, so writes from the click handler are still seen by everyone else. That is exactly what the selection toggle relies on.

The popup code has two more breaks. showInfoPopup takes context.layoutInflater from a Context parameter, and Android's Context has no such property, so it is probably meant to be a layoutInflater() helper. I still need to confirm that a Context extension or helper with that name exists in the project before relying on it. The second break is AppUtils.getScreenSize(this.itemView.context). The premium story collection holder is being moved to AppUtils.screenWidth(context) for the same purpose, so I use that here too and keep screen measurement behind one consistent helper. The result is stored in w. I need to check how w is used further down: if it was treated as a size object rather than a width, those uses must be adjusted to an integer width.

Some things stay as they are. getMenuItems() returns a non-null ArrayList, so the existing ?. safe calls are now redundant but harmless. I keep them so the edit does not touch behaviour. Lookups by position and by i still go through get, exactly as the current code does. The slug-equality guard and the "0" check are untouched, so a chip whose slug does not match keeps its layout defaults, and any flag other than "0" still counts as selected.

A test should pin down a few behaviours. Clicking an unselected chip sets the shared list entry at that position to "1", shows ic_done and uses the green stroke. Clicking it again sets "0", shows ic_add and uses the unselect stroke. Binding with a stored "0" on a matching slug yields an unselected chip. Binding with a mismatched slug leaves the defaults alone. The info popup should also be exercised once to confirm that the inflater and screen-width calls resolve at runtime.